The Unity bridge for ads is mostly an empty shell. Initialising the SDK, loading and showing interstitials and rewarded ads, banner show/hide/destroy, event tracking, event forwarding back to Unity, and the mute, logging and privacy setters and getters have no working Java behind them. Unity games built against the MAX-style C# API therefore cannot drive our own ad SDK. These calls should run on that SDK and report back to Unity under the usual MAX event names, so existing game code works without changes.

Today nearly every entry point in MaxUnityPlugin is a native declaration. The class comment itself says Java never assigns sAdManager, sSdkKey, sUserIdToSet or the initialised flags, so nothing on the Java side builds a manager, stores the key or records state. Even the thread factory's newThread is native. As a result, a Unity call such as initializeSdk or loadInterstitial has no Java path to DuckAdsManager, and no event ever returns to Unity.

My plan is to give the core calls real bodies and route all ad work through one MaxUnityAdManager instance. maybeInitializePlugin returns early once sIsPluginInitialized is set. Otherwise it creates the manager, sets the flag, and posts MaybeInitializeRunnable to UnityPlayer.currentActivity on the UI thread, if that activity exists. A small manager() helper calls it first, so banner, interstitial and rewarded calls work even if Unity never called initializeSdk. I could have had each static method call DuckAdsManager directly. Keeping the load state and event translation in the manager instead means "loaded" stays tracked per ad unit in one place, and the MAX event names are built from one prefix per ad type.

initializeSdk(sdkKey) passes a null user id on to the two-argument form. That form stores the key and user id and asks the manager to start, with SdkInitListener sending OnSdkInitializedEvent. The three-argument form runs BackgroundCallbackRunnable with the supplied callback first, which probably installs it, and then delegates. isInitialized is true only when the plugin is initialised and the manager has an sdkConfiguration. Because sAdManager is assigned before the flag is set, the dereference is never on a null manager. getConsentDialogState returns 0 until then, and the configuration's state afterwards. forwardUnityEvent sends work to the thread pool, using BackgroundEventRunnable when a background callback is set and ForwardEventRunnable when it is not. newThread makes daemon threads named "MaxUnityPlugin" with ThreadUncaughtHandler.

Verbose logging, mute, user consent, age restriction and do-not-sell become plain static fields with getters that return the stored value. For now I am not passing them into the SDK, so they only round-trip. trackEvent passes the name and raw parameters to DuckAdsManager.reportEvent with true. Both showInterstitial and showRewardedAd overloads call manager().showAd with the ad type and placement. customData is ignored. hideBanner calls DuckAdsManager.hiddenBannerE() whatever the ad unit id, while createBanner loads the ad, and show and destroy go through the manager.

Some edge cases need care. isInterstitialReady and isRewardedAdReady both check the same set of loaded ids, so the ad type does not matter. A show removes the id, so a second show without a new load fails with AdFailedToDisplayEvent. A load before DuckAdsManager.isInitialized sends LoadFailedEvent rather than being queued. The manager's initializeSdk polls on the main looper until the SDK is up. MRec, app-open ads, setUserId, extra parameters, the mediation debugger and the two-argument forwardUnityEvent stay native, and I still need to check that nothing I rely on depends on them. The class comment about the fields changes to say what now sets them.

A test should check several things. A load before SDK start gives a load-failed event, and after start gives a loaded event with ready true. A show consumes readiness. The setters round-trip. getConsentDialogState is 0 before start. initializeSdk eventually sends OnSdkInitializedEvent carrying consentDialogState and countryCode. Repeated manager() calls must create only one manager.